The list screen class that renders "listing" entries is very hard to read and maintain. Its constructor arguments, local variables and method parameters have meaningless names (n, s2, s3, keyValueStore4, value2 and so on), and several locals are just unused or duplicate aliases of another variable or of this. It also passes bare numbers where named constants exist: a list-type value of 0 and a text anchor of 20. I want the class cleaned up so that each value says what it is, without changing how lists load, render, or respond to selection.

Right now the class works, but reading it means tracing what each opaque local holds. In loadListContent, the list name, each item name, the main text, the description and the icon path are all called s, s2, s3 and so on. The icon path is s5 in one branch and s6 in another, and the description is s4 in two branches. There is also a keyValueStore local that only copies the parameter and is never read. The setup method that walks this.listEntries is worse. It binds the same element to keyValueStore3, keyValueStore4, keyValueStore5 and keyValueStore6, binds this to a local listScreen2 only to loop over pageData.replies, and names the list-style string upperCase before it has been uppercased. prepareImage and onItemSelected each have one more dead alias.

My plan is to rename by meaning and drop the aliases. The constructor gets x, y, width and height, matching the super call. The list-loading locals become listName, itemName, mainText, description and iconPath. I am reusing the same name in the icon and icon-plus-detail branches because each one is scoped to its own block. Loop elements become entry, the reply lookup becomes actionRef with name and action, the style string becomes listStyle, the image value becomes imgUrl, and the title becomes pageTitle and titleText. In the selection handler, vector, s2 and value become listItems, itemName and action. In onItemSelected, I can collapse the throwaway keyValueStore into one expression. It still dereferences the result of findElement just as before, so the behaviour matches.

I am deliberately not restructuring control flow. One tempting option is to pull the list-style mapping into a helper, or replace the assign-in-condition idioms with separate statements. Either would widen the change and make a behaviour-preserving review harder. I will keep every condition, assignment order and call sequence exactly as they are, including the reload check on this.model.active and the re-fetch of listEntries before the second loop. Replacing the listScreen2 local with this is a pure substitution.

The two numeric literals change to constants. setListType(0) in the fallback and no-style branches becomes ListScreen.MODE_TEXT. I need to confirm that this constant exists in ListScreen and really equals 0. If it did not, the default list type would quietly change. The drawString anchor 20 becomes Graphics.TOP | Graphics.LEFT, which in MIDP is 16 | 4, the same anchor.

The edge cases I care about are the ones renaming could break. The "list" lookup returning nothing must still fall back to an empty Vector and cache it under "contentDiv". A missing "desc" in the icon-plus-detail mode must still become an empty string, while the detail-only mode stores whatever it got. An icon is loaded only when present. An image value starting with "${" is resolved and written back before loading. An action that doesn't already look like a binding is still wrapped in "${" and "}" before executeAction. Nothing outside this class should need to change, because the public signatures keep their types. getItemText only has its parameter renamed.

A test should pin the observable behaviour rather than the names. Each of the three list-style strings, an unknown style and an absent style should select the expected list type, with descriptions created only for the two detail modes. Item text, descriptions and icon paths should come out per item as before. Replies should turn into menu items with the right name and action. Selecting an item should run the same resolved or wrapped action string. The page title should draw at the same position and anchor.